After a game room is left or dropped, the other players' UserProfile objects keep listening to the server's extension responses. The client holds them forever, and they keep updating from pushes for rooms they no longer belong to. Profiles of departed opponents should be released and stop following those pushes.

Each UserProfile registers an EXTENSION_RESPONSE listener on the SmartFox client in its constructor, and nothing ever removes it. So every opponent's profile stays reachable from the client after the room is gone, and it keeps reacting when the same user shows up in a later room. Three places drop users: GameRoom when a user leaves, GameRoomManager when the room is exited, and GameRoomManager.cleanup. Each needs to unhook the profile. I'll add a package-private stopListeningForUpdates to UserProfile that removes that one listener and leaves the last values in place. In the two GameRoomManager places I skip the user's own profile (isItMe), because it lives on past any room. cleanup should also clear pendingJoinRooms. On a single user's leave, I also remove the room's userProfileUpdateListener, so a user who leaves before their profile arrives is never announced as joined.

In MatchTest, after the finished match I attach an update listener to the opponent's profile. Then I leave the room, wait for getJoinedRooms to empty, and have the peer create or join a new room with the same user. The test should assert that the old profile receives no updates.